The portal header for the second template checks `websiteType` against bare numbers: 1 for the self-support badge, and 0–3 when picking the address and name for the map link. Nothing says which number means company, personal, team or organization, so the code is hard to read and easy to get wrong. These checks should use the project's named website-type values, with behaviour unchanged.

`TemplateTwoHeaderFragment` compares `websiteType` to integer literals in two places. `setWebsiteInfo` shows `tvSelfContent` only when the type is 1 and the entity is self-support. The map-address logic picks `getMapAddress`/`getName` for 1, `getDetailAddress`/`getRealName` for 0, `getBusinessAddress`/`getName` for 2, and `getAddress`/`getOrganizationName` for 3. From those getters, 1 is probably company, 0 personal, 2 team and 3 organization. `WebsiteConfig` probably already defines `WEBSITE_FOR_COMPANY`, `WEBSITE_FOR_PERSONAL`, `WEBSITE_FOR_TEAM` and `WEBSITE_FOR_ORGANIZE`. I will import it and compare against those constants. I will not add local constants in this fragment, because that would just make a second copy of the mapping.

Before I swap anything, I need to open `WebsiteConfig` and confirm each constant's value matches the literal it replaces. If any value differs, this becomes a behaviour change, not a readability fix. The existing comment still holds: a type outside the known values leaves `name` empty in the map URL. The same literals probably appear in other fragments; finding those is a separate pass. For tests, I want one case per type that pins the chosen address and name getters. I also want one case checking the self-support badge appears only for a company site with `isSelfSupport()` true.